The codebase logs through several inconsistent styles. Some classes call short forms like `Logger.d` and `Logger.e`, some call `Logger.debug`, `Logger.info`, `Logger.warn` or `Logger.error`, and at least one calls `Logger.log`. This activity still uses the short `d`/`e` calls. We are standardising every caller on the `Logger9` logger and its full-word level methods, so that logging looks the same across the project and can be found and managed in one place. The activity's log output must keep the same tags, messages and levels as before.

This activity logs in many places through `Logger.d` and `Logger.e`. The listeners use it for scan-finished and category-changed callbacks. `showLoadingView`, `initCategories`, `onCategoryClick`, `onActivityResult`, `onResume`, `onCreate`, `onDestroy` and `refreshUI` all use it as well. Every call passes the literal tag "PhotoClearActivity". `Logger.e` appears exactly once, in the catch around `startActivity` when the gallery recycle bin cannot be opened. That catch then falls back to `openCategoryDetail(categoryId)`.

The trouble is consistency, not behaviour. Across the project the same logger is reached under several spellings: `d`/`e`, `debug`/`info`/`warn`/`error`, and `log`. The project is moving to a single logger entry point, `Logger9`, which uses the full-word method names. This file still imports the old `Logger` and uses the abbreviated methods, so it has to move along with everything else.

The mapping is mechanical. I change the import to `Logger9`. Each `Logger.d` becomes `Logger9.debug`, and the one `Logger.e` becomes `Logger9.error`. Tags and message strings stay byte-for-byte identical, so anyone grepping device logs sees no difference. I keep the multi-line call sites in `onActivityResult`, `onResume` and `onCreate` in their current argument layout and change only the receiver and method name. That keeps the change small and easy to review. I could also move the repeated "PhotoClearActivity" literal into a `TAG` constant, as other classes do. That is a separate cleanup, though, and mixing it in would make this rename harder to verify.

Preserving levels matters. A debug call must not turn into info, and the error in the gallery fallback path must stay an error. Otherwise filtering and release-build stripping could behave differently. This file has no `warn` or `info` calls, so only the two mappings apply. I also need to check that no bare `Logger` reference survives once the import is replaced. A leftover call would fail to compile rather than fail silently, which is a useful safety net. The `onDestroy` branch guarded by `MARKET_PACKAGE == enterFrom` and the cloud-gallery-disabled branch in `onCategoryClick` are easy to miss, so I should scan the whole file rather than rely on search results near the top.

Other classes need the same treatment as part of this effort. The pattern differs slightly by style. Callers of `Logger.log` map to `debug`. Callers already on `debug`/`info`/`warn`/`error` only need the receiver changed. Callers on `d`/`e` need both the receiver and the method changed. This file belongs to the third group. It is probably worth confirming that `Logger9` exposes `debug` and `error` with a (String, String) signature, since every call here passes two strings.

There is little logic to test. The build itself is the main check: a successful compile with the old import gone shows every call site was converted. If a logging test hook exists, a useful test would open the activity, trigger the gallery-launch failure path, and assert two things. First, an error-level entry with tag "PhotoClearActivity" and the message prefix "onItemClicked go gallery error" is emitted. Second, the category detail fallback still opens. A smoke run through onCreate, onResume and refreshUI should show the same debug lines as before.